Two player tests, one in the playback tests and one in the player-menu tests, each carry their own copy of the heartbeat test-clock setup. Each one swaps RxJava's computation scheduler for a test clock, stops any running heartbeat, and restores the scheduler in a finally block. Each also repeats the "advance 30 seconds, wait for the beat for this show, take the latest one" sequence. The copies can drift apart, and a later heartbeat test would have to copy them a third time. The setup and the beat-fetching should live in the shared test helpers, and both tests should keep their current assertions.

Right now heartbeatSendsThePlayingChannelEvery30sWhilePlaying and heartbeatTellsWherePlaybackIsAndBackStopsBoth both open the same way. Each creates a TestScheduler, installs it with RxJavaPlugins.setComputationSchedulerHandler, calls AnalyticsChildManager.getOrCreate().stopHeartBeat(), and clears the handler back to null in a finally block. Inside, each records the current size of StubServer.tracked("heart_beat") and advances the clock 30 seconds. It then waits with waitUntil until a beat whose show_id matches (204 or 102) appears after that index, and reads the last matching one. Only the show id and the assertions on the beat differ.

I'll put two helpers in ServerCalls, next to waitUntil, since both tests already import from there. heartbeatClock takes a block, does the scheduler swap, stops the heartbeat, runs the block with the clock, and always restores the handler. nextBeat takes the clock and a show id as an Int. It snapshots the count, advances 30 seconds, waits until a filtered match exists, and returns the last one as a Map<String, String>. Compared with a JUnit rule or a shared base class, a function wrapper fits how these tests are already written: each test can be an expression body, and the clock is handed in explicitly. The second half of each test keeps its own explicit 60-second advance and its no-new-beats check. That check is phrased differently in each test and doesn't fit a "next beat" helper.

A few details matter. The stopHeartBeat call has to stay inside the try, after the handler is set, so that any heartbeat started later is built on the test clock. The handler must be reset even when an assertion fails, so it doesn't leak into other tests. In nextBeat I compare show_id against showId.toString(), because tracked parameters are strings. The filter runs only over entries after the snapshot, so older beats for the same show can't satisfy the wait.

Both test files drop their RxJavaPlugins and TestScheduler imports and import the two helpers instead. The helper file gains the RxJava imports and TimeUnit. The tests should assert exactly what they asserted before. In the first, the beat's url equals the current channel's videoUrl and content_type is "4". In the second, play_time is at least 5_000. In both, no further beats arrive after the stop event or back press.